Form statuses end up stored and looked up under the wrong bank identifier (bik). A bik is a decimal code written with leading zeros, such as "044525000". Setting and reading a form's status treats that leading zero as a marker for a different number base. As a result, a status is written under a different bik than the one that form data is saved under, and it cannot be found again. All three paths should read bik as the same plain decimal value.

Right now setStatus and getStatus both turn bik into a number with Integer.decode. A comment even says bik must be written with a "0x" or leading-zero prefix for this to work. But real biks are decimal strings with leading zeros, like "044525000". Integer.decode reads a leading 0 as octal, so it yields a different integer, and the EloFrmStatus row lands under a bik nobody asked for. A bik containing an 8 or 9 after the leading zero probably throws a NumberFormatException instead. save already uses Integer.parseInt(bik), so saved data and status disagree for the same input.

The fix is to use Integer.parseInt in setStatus and getStatus, which matches save. I'm not adding any prefix handling, because biks are never hex. parseInt accepts leading zeros and ignores them, so "044525000" becomes 44525000, the same value the test fixtures insert into ldv_fin_datal. I also need to rewrite the misleading comments: the one in setStatus that tells callers to use prefixes, and the one in save that contrasts it with decode. A test should set a status with a leading-zero bik, read it back with getStatus, and get the same FormStatus. It should also check that the stored row carries the decimal bik. I should still check whether any existing elo_frm_status rows were written under the old octal-derived values.